The Robolectric app tests can launch the first screen against the stub API server, but they cannot get past login. There is no easy way for a test to sign in the way a user does and land on the home screen. Screens that bind the player service get no real service. The waiting loop never moves the clock forward, so panel slides, animations and delayed posts never run. The tests need to sign in through the real login form, reach the home screen with the player bound, and see the app behave as it does on a phone.

Right now AppTest's setup points the app at the stub server by writing api_base_url into the default shared preferences. launch() builds and sets up the activity named by the start intent, and next() launches whatever an activity last started. waitFor() loops until its condition holds or a deadline passes. Each turn it only calls idle() on the main looper and then sleeps 20 ms on the real thread. Idling runs what is due now but never moves the looper's clock. Anything posted with a delay, any animation frame, and a sliding panel's motion stays queued forever. A test that waits for a screen that depends on those will simply time out.

The main looper wait should use idleFor with a 20 ms step instead. Simulated time then advances by about as much as the real sleep, and delayed work runs in order, roughly as it would on a device. I prefer that to calling runToEndOfTasks or pausing animations one by one. Running to the end could fire far-off timers, such as polling or retry posts, all at once, and that is not what a user would see.

For the player, activities that call bindService on the playback service currently get nothing back under Robolectric. I want them to get the real PlaybackService binder. In setup I register it on the application's shadow with setComponentNameAndServiceForBindService, using a ComponentName for PlaybackService and the IBinder from Robolectric.setupService(PlaybackService.class).onBind(null). Passing a null intent to onBind is probably fine if the service ignores it, but I should check that. Building the service eagerly for every test is a cost I accept to keep the setup simple.

For sign-in I add a signIn helper that drives the real login form. It first sets AuthenticationUtils.setShowIntro(false) so the intro screen doesn't appear. Then it launches, waits for btn_login, types into et_username and et_password, clicks, and waits until peekNextStartedActivity on the login screen is non-null before calling next(). The screen it returns can be MainActivity or, for a user with no preferences, PreferenceActivity, so the helper returns a plain Activity. A second helper, main(), signs in as andi/andi123 from the stub data, asserts the class is MainActivity, and waits until getFragment() is non-null, so callers get a home screen that has finished loading. That needs the assertEquals and EditText imports, plus ones for PlaybackService, AuthenticationUtils, MainActivity, ComponentName and Duration.

The tests that use this should pin down that a password login reaches a non-empty home screen. A SignInTest calling main() and checking that the screen text isn't empty does that. A chat test can then build on main(), relying on the bound player and advancing time, for example to wait until "Jogja FM" shows.